The crawl results API is being reshaped across the report writers, and the redirect chain report still reads redirect targets and a page's incoming links through the old store and link accessors. It needs to move to the reshaped results so it keeps building and reports the same chains, hop counts, loop detection and referring-page rows.

Today the redirect chain writer adds the start URL to the `passed` set. It counts the start as one redirect if `ResponseCodeUtil.isRedirect` says so. It then follows `mRedirect` by looking each target up in the URL store's `urlMap`, adding one for every followed hop that is itself a redirect. The walk stops when the lookup returns null. Later it iterates `start.getHyperLinks()` and writes one row per `link.source`, so what it actually wants there is the pages linking to the start URL.

The other writers now read the page map from the results object as `pages`. I'll point both the initial lookup and the loop update at that map, and call `getInlinks()` for the referrer rows. That name says what the loop already relies on. This is a straight swap. I'm keeping the walk, counting and loop logic as they are, not restructuring them.

I still need to confirm a few things. `pages` has to be keyed by the same URL strings held in `mRedirect`. `getInlinks()` has to return `HyperLink` objects that carry `source`.

A test should pin down these cases:
- A redirect chain gives the right hop count.
- A cycle is caught through `passed`.
- An unknown target ends the walk.
- One row is written per inlink source.